In the phone number editor, a validation failure while adding a new row or deleting a row can lose what the user has typed, or add a row while invalid text is still present. Adding should leave the typed text in place, and deleting should keep every other row's edits.

In addItem, saveCurrentEdit runs inside a try. A failure is only logged, and execution falls through to create a new LiteTeleNumber and add a row while invalid text is still there. The fix is simply to return from the catch. No row is added, the panel is not touched, and the invalid text stays visible for the user to correct. The existing comment needs updating to say so.

The delete path is different. After a failed saveCurrentEdit it goes on to remove an entry and, per the comment I'm adding, rebuilds the panel from mData, so typed text that never reached the model would be lost. Aborting there would block deletes, including deleting the bad row itself. Instead, in the catch I copy each child's number EditText into mData, using the Integer tag as the index. Whatever validation saveCurrentEdit performs is skipped in this fallback. I should check that every row's number view carries an Integer tag matching its mData index, since a mismatch would throw or write to the wrong entry. Tests should confirm that a failed add adds no row and keeps the text, and that a failed delete keeps the other rows' text after the rebuild.